Several activities still set state on view models, adapters, views and passenger objects with explicit Java-style setter calls such as setDepartureStation(...), setTravelOrder(...) and setVdisplaycheckstatus(...). Most of this code is Kotlin, and these calls go against the property syntax used elsewhere. They make the screens harder to read and keep consistent. The transfer apply-order screen and the related plane city, plane pay and transfer passenger list screens should read and write these values in ordinary Kotlin property style. What each screen stores, and when it stores it, should not change.

In the transfer apply-order activity, initIntentData reads the "infostr", "departure", "destination" and "totaltime" string extras and passes each one through toString(). It also reads the "applyorder" serializable extra as a TransferApplyOrderBean. Each value goes into the view model through a setter method: setLastPassengerIds, setDepartureStation, setDestinationStation, setApplyOrder and setArriveStation. The passenger-result handling calls setSelectedPassengerIds. submitOrder calls setNormalSeatType and setSleeperSeatType, but only when supportSeatChoice is true. The price detail popup ends each builder chain with setTravelOrder(1) or setTravelOrder(2). The student-ticket dialog calls setLocalPersonType(ADULT) on cancel and setVdisplaycheckstatus(true) on both buttons. Nothing here is broken. The problem is that Kotlin call sites spell out accessors that the language already exposes as properties.

My plan is to turn each of these calls into a plain property assignment with the same right-hand side. I am not adding new helper methods on the view model or writing a bulk "apply intent" function. This needs to stay a mechanical, behaviour-neutral change that is easy to review, and the sibling screens (PlaneReachCityActivity, PlaneDepartCityActivity, PlanePayOrderActivity and TransferPassengerListActivity) get the same treatment. Those screens set curCity, departCode, arriveCode, cityName, loaded, departDate, cityCode, lastPayIndex and the adapter's order. The history-adapter guards keep their "isNotEmpty, else empty string" expression and now just assign it.

The travelOrder case needs the most care. setTravelOrder sits at the end of a chain that begins with setItems(...).setTopLeftSeatInfo(...). Writing it as a property means the assignment has to be the last link, applied to whatever setTopLeftSeatInfo returns. That works only if the returned type exposes travelOrder as a property with a getter and a setter. Whether the old setter returned a value for chaining also needs a look. Its result was thrown away, so nothing is lost, but property syntax may not resolve if the accessor pair does not match. I also need to confirm that the enclosing block is not used as an expression, because an assignment cannot stand in as a value there. The same accessor-pair check applies to localPersonType, vdisplaycheckstatus and the adapter's order.

The edge cases I must not change are the null-handling ones that the comments describe. A missing string extra still turns into the literal "null" through toString(), not into an empty string. The "applyorder" cast stays a safe cast, so a wrong or missing extra still stores null. The "totaltime" extra still lands in arriveStation and is sent back through getArriveStation. The seat types are still set only when supportSeatChoice is true. The cancel path still downgrades the passenger to an adult before showCarTicketTip runs, and both paths still mark the check as displayed and then redraw the passenger area.

A test should pin down the observable state after these paths run. Starting the apply-order screen without the string extras should leave "null" in lastPassengerIds, departureStation, destinationStation and arriveStation. A mismatched "applyorder" extra should leave applyOrder null. The price views should report travelOrder 1 and 2. After cancel in the student dialog, the passenger should be ADULT with vdisplaycheckstatus true. After confirm, the person type should be unchanged with vdisplaycheckstatus true. Similar checks on the plane city screens should confirm that a missing "lastselectcity" still gives "null", and that PlanePayOrderActivity's polling still starts with lastPayIndex equal to 1.